The comments in ScoreBar, and in several other panel and dialog classes, describe the code through short opaque method names like k(), i(), l(), U() and V(). The code itself calls getWidth(), getX(), getHeight(), isChecked() and isEnabled(). Anyone reading the layout notes or the click-handling notes has to guess which real method each letter stands for, so the comments are harder to trust than the code they explain. The comments should name the same methods the code actually calls, and their worked numbers and ordering notes should stay the same.

ScoreBar holds three labels and three buttons: downButton, upButton and toggleButton. Clicks turn into ScoreBarListener calls. The file header, the listener javadoc, the click handler comments, the layout comments in the constructor and the playClickSound javadoc all refer to methods by single letters. Examples are k() for width, i() for the x position, l() for height, U() for the checked state, V() for the enabled state, and d(width) for setting the width. The statements beneath those comments use getWidth(), getX(), getY(), getHeight(), setWidth(width), isChecked() and isEnabled(). Each comment is therefore correct only if the reader already knows the mapping.

The cause is just vocabulary. The comments were written against names that no longer appear anywhere in these statements. No behaviour is wrong. The arithmetic in the comments still holds. With getWidth() 400 and upButton.getWidth() 60, upButton sits at (400 - 60) / 2 = 170, downButton at 70 and toggleButton at 270. A label 80 wide centred on a button at 70 with width 60 lands at 70 + 30 - 40 = 60. So I only swap names. I leave the numbers, the ordering remark that getWidth() is read after setWidth(width), and the sign note for onToggleChanged as they are.

I could also tidy the comments further, for example by dropping the worked examples now that the method names speak for themselves. I won't. Those examples are the useful part: they pin the 100-unit button spacing and the label centring formula to concrete values. Rewording them risks changing meaning in a change that should touch nothing but names. Each letter maps to exactly one method called on the line it annotates, so the substitution can be checked locally. U() sits next to toggleButton.isChecked() and playClickSound's button.isChecked(). V() sits next to downButton.isEnabled(). Where a longer name pushes a comment past the usual line width, I re-wrap it rather than shorten its wording.

The same letter names appear in sibling classes, and those should change in the same pass so the vocabulary stays consistent. PagedSelectorPanel's resize comments use l(), c(), a(), d() and k(), and the cross-reference there to PageNavBar.K should read layoutChildren. MapMenu2 refers to b_, g, e, Y(), the outer a method and ButtonBar.K, which map to setVisible, setEnabled, setActive, isEnabled(), resize and layoutChildren. ItemWidget mentions a(delta) for act(delta) and k()/l() for getWidth()/getHeight(). Other files probably carry the same pattern, and they still need a search for leftover single-letter method references in comments.

One edge case deserves care. A letter can mean different things in different places: g and e in MapMenu2 are setEnabled and setActive, which is a different pair from any letter in ScoreBar. So I read each mapping off the adjacent code rather than applying a global table. ScoreBar's own notes that whichever of bind, setScores or setRank ran last decides the display, and that the sound plays before the listener call, stay as written. Both still match the code.

Since only comments change, there is no runtime behaviour to test. Compiling the project confirms nothing else moved. A layout test on ScoreBar could still pin down the values the comments promise: for a width of 400 and 60-wide buttons, upButton.getX() is 170, downButton's 70 and toggleButton's 270. A test on the toggle click could confirm that onToggleChanged receives the negation of isChecked(), and one on the down arrow that onArrowChanged receives true.